In the VPN service, the initial connect path and the reconnect path each carry their own copy of the failure handling: log, close the tunnel, go idle, notify state listeners. Keep that behaviour but define it once, so the two paths cannot drift apart when one is edited.

Right now the connect attempt's catch block and the reconnect catch block, the one around engine.reconnect(credentials), run the same steps. They log the exception, call close(), set VpnState.IDLE, wrap the error as ExceptionContainer(VpnException.cast(e)) and send vpnError to stateListeners. The only difference is that the connect path also passes the error to callback.onError. That copy is a maintenance risk: a fix to the cleanup order or to how errors get wrapped could land in one place and not the other.

I'll move the shared steps into one private helper that does the teardown and notification and returns the container. The connect path hands the result to its callback, and reconnect ignores it. Returning the error is simpler than passing the callback in as a nullable. The order of steps stays the same, so listeners still see IDLE before vpnError. A test should check that both failure paths end IDLE with exactly one vpnError, and that connect also calls onError once with that error.